The setting item types used on the debug settings pages are moving to an icon slot that takes an image (a Drawable) rather than text. The RGC solution debug page still hands them a null String in that position, so it no longer fits and will probably stop compiling. The page should keep working exactly as before: its server header, environment selector and action-handler mock switch show no icon, with the same labels, descriptions and behaviour.

Today the page builds three items. createServerItem makes an InfoSettingItemImpl, createEnvironmentItem makes a SettingItemBase with the ENUM style, and createMockItem makes a BooleanValueSettingItem. Each one passes Observable.just((String) null) as the argument right after the title. The cast is there only so that just(null) gets a concrete generic type. The constructors probably now expect an Observable<Drawable> in that slot, so the String-typed null no longer matches. The fix is to cast the null to Drawable and import android.graphics.drawable.Drawable.

I am keeping the pattern of emitting one typed null rather than switching to Observable.empty(). An empty observable never emits, and any combineLatest-style binding inside the item would probably then never render the row. A single null keeps the current meaning of "no icon". I have to be careful to change only the icon position. The description arguments are real strings from resources and stay as they are. The shortcut and other debug pages (ShortSetupSettings, OptionValidationSettings, ScreenshotModeSettings) need the same swap. In ScreenshotModeSettings the later (String) null arguments stay String. A test should pin down that each of these items still builds and shows no icon. It should also confirm that titles, descriptions, the environment command and the mock switch binding to AppSettings.getActionHandlerMockEnabled() are unchanged.